The home widget record test looks up views by id and treats them as always present. If an id is missing from the inflated record layout, the lookup comes back null and the test dies later with a vague null-pointer error. It is then hard to tell whether the layout changed or the widget rendering broke. A missing view should fail at once, with a message that names the id that was not found.

In HomeWidgetRecordTest, the helpers View.text, View.visibility and View.color all call findViewById and then read text, visibility or currentTextColor straight off the result. The click loop over income_button, expense_button and transfer_button does the same, and so do the clicks on widget_message and widget_title. findViewById returns null for an absent id, and from Kotlin that platform type gets dereferenced without a check. A renamed or dropped id in record_layout therefore shows up as a bare NullPointerException rather than a clear "no view with this id" failure. I can switch every lookup to requireViewById. It throws at the lookup itself with a message saying the id does not reference a view inside this view, and the helper signatures and assertions stay the same. The other choice would be to wrap each call in requireNotNull. That adds noise and duplicates what the platform method already does.

requireViewById needs API 28, so I still need to check which SDK Robolectric runs these tests at. The behaviour under test does not change: the colours, visibilities and the intents started on click are asserted exactly as before. The example runner that walks widget ids should get the same treatment for consistency. There I also want to look at how its isShown check behaves on an unattached widget view before touching it.